The default settings store the initial window rectangle under the name windowBounds. The rest of the settings code now calls this field browserBounds. The defaults should fill that field, so a fresh install gets a starting position and size that the browser window actually reads.

The DefaultSettings constructor builds a 680x520 rectangle. It then moves it so the window sits 100 pixels in from the right and bottom edges of the client area, with each coordinate clamped at 0. On a 1920x1080 client area that puts it at (1140, 460). All of this is written to windowBounds. The other files in this change rename a batch of members (setProgress becomes onProgress, name/weight become key/type, and so on). SettingsStore is probably being renamed the same way, so windowBounds would no longer exist there and the constructor would stop compiling.

I keep the geometry exactly as it is, the same size, offsets and clamping, and only change which field gets written. The second assignment still reads its width and height from the first, so both assignments have to use the same name. I still need to check the SettingsStore field itself and every reader or persister of the old name, probably including the saved-settings keys. A test should confirm that fresh defaults on a 1920x1080 client area give (1140, 460, 680, 520), and that a very small screen gives (0, 0).